The window-setup code around the status bar, navigation bar and dialogs uses bare numbers: 0 for a transparent colour, -2 for wrap-content, 17170445 for a framework colour resource. Comments explain some of these, but readers must still decode them. The code should use the platform's named values so its intent is clear, with behaviour left exactly as it is.

In ViewThemeAction, both the branch that finds the Activity and the default branch pass 0 to setStatusBarColor, and the default branch also passes 0 to setNavigationBarColor. The comment there explains that 0 is a fully transparent ARGB colour. Color.TRANSPARENT is the platform's name for that same value, so I import android.graphics.Color and use it in all three calls. I trim the comment to the part about the light-status-bar flag, because the constant now says the rest. Rewriting the comments alone would keep the magic numbers in place, so naming them is the better fix. The setNavigationBarContrastEnforced call and the WindowInsetsControllerCompat calls stay as they are.

The same pattern shows up in the dialog listeners. There, ColorDrawable(0) becomes Color.TRANSPARENT, a height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, setLayout(-2, -2) uses ViewGroup.LayoutParams.WRAP_CONTENT, and 17170445 becomes android.R.color.transparent. I plan to update those too, so the codebase reads consistently. Because every replacement resolves to the same value, behaviour does not change. A test would only need to check that the windows still end up with transparent bars and backgrounds and with wrap-content heights.